The drop-override parameter in EntityBlooper is named lootingLevel, while the sibling water mobs are being brought to a common name, looting. It should match them, including the comment that explains the ink-sac count, so the mobs read consistently. Drop behaviour must not change.

EntityBlooper overrides func_70628_a(boolean recentlyHit, int lootingLevel). It draws field_70146_Z.nextInt(3 + lootingLevel) + 1 to pick how many ink sacs drop, and a comment explains that range. The starfish, lobster, small crab and Patrick overrides of the same method are getting their parameter renamed to looting. EntityPatrick is also getting a misleading setHasNotSpawned argument name fixed. If the blooper alone kept lootingLevel, the convention would be half applied.

This is a local rename only. Java parameter names are not part of the override signature, so callers and the superclass do not care. I rename the parameter, its use in the nextInt expression, and both mentions in the comment. Leaving the comment on the old name would be a small inconsistency of its own. The arithmetic, the +1 offset and the loop stay exactly as they are. No test needs to change; at most, an existing drop-count check should still see the same range for a given looting level.